The search screen's editor-action handler gets its host activity through an unclear accessor, `fragment.g()`. This makes the empty-query prompt, the keyboard hiding and the new-search path hard to read. I want the handler to use the standard activity lookup so the search code is clear, while its behaviour stays exactly the same.

When the query text equals the empty string, the handler in SearchEditorActionListener shows the msg_search_input toast, hides the keyboard and calls showEmpty(false). Whitespace-only text does not match that check, so it counts as a query. It then clears radioAdapter, hides the keyboard, loads page 1 and makes historyView visible. Every activity lookup goes through `fragment.g()`, and that name says nothing about what it returns. SearchFragment is a DialogFragment, so getActivity() is the clear accessor to use, and I swap the three calls to it. Nothing else in the logic changes. I use getActivity() rather than requireActivity(), because requireActivity() would throw where the current code hands on whatever it gets. The null case is probably left to hideKeyboard, which I still need to check.

The same cleanup belongs in DelayedAction, where `g()` and `fragmentManager.e()` become getActivity() and popBackStack(). The new SearchMenuListener should also use getActivity() for its toasts. Tests should pin down three things: an empty query shows the toast and makes no request, a real query replaces the earlier results, and the history stays visible after a search.